The activity still looks up its tag repository, dictation DAO provider, task scheduler and notify callback through `SystemHolder.getInstance().getService(...)`. The project-wide lookup on `SystemHolder` is now `getComponent(...)`, and other classes are moving to it too. This activity should resolve those same dependencies through that call so it matches the rest of the code base and keeps compiling.

Right now the load path in this activity calls `getService` three times. It fills `tagStore` from `TagRepository.getTag()` and `recordStore` from `DictationDaoProvider.getDao()`, each only when the field is still null, and it grabs a `TaskScheduler` for the `AsyncTask2` load. `registerObserver` uses the same call to get `NotifyCallback`. Other classes such as `TranslationScheduler`, `TranslationSession`, `RecordPage` and `SledogShareMenu` are switching the same lookups to `getComponent`. I'm following that convention, so this file needs the same rename, or it will probably stop compiling if `getService` goes away.

I'm keeping this a straight one-for-one swap at all four call sites. The lazy null checks stay, so both stores are still fetched once and kept for the life of the activity. The scheduler is still a local final, and the sync observer logic is untouched. I'm not adding a local wrapper or caching more than before, because that would split the lookup style away from the other classes. There's no new behaviour to test. A build plus a check that tags load and the list reloads after a successful sync should be enough.